The flow package screen in IBelieveFlowPackageActivity lists and sorts packages with generic package helpers. The recommended flow package screen lists the same FlowPackageListModel items with its own adapter and comparator. The two screens should show and order these packages the same way, so the flow package screen should use the recommendation screen's flow-package-specific list display and ordering.

Right now IBelieveFlowPackageActivity builds a PackageListAdapter over the list and sorts FlowPackageListModel items with a PackageComparator. I want it to reuse RecommendFlowPackageAdapter and FlowPackageComparator instead. The snag is that FlowPackageComparator's constructor only accepts a RecommendFlowPackageActivity, so passing `this` from this activity won't compile. I'll widen its activity field and constructor parameter to plain android.app.Activity. That is the least invasive change. The alternative would be to add a second constructor or subclass. I should still check that nothing inside the comparator calls members specific to RecommendFlowPackageActivity. It probably only needs a Context-like reference.

The adapter is built from the shared list after loadPackages has run, and I keep that ordering. I also keep PackageItemClickListener as it is. I still need to confirm that RecommendFlowPackageAdapter has a (Context/Activity, ArrayList<FlowPackageListModel>) constructor that takes this activity, and to look for other places that reference PackageListAdapter or PackageComparator before dropping the imports. A test should check that this screen's rows render and that the comparator orders the list the same way as on the recommendation screen.